The PDF viewer screen is fragile. When the network is unavailable or the PDF URL fails to open, the app crashes instead of telling the user what went wrong. Sharing can pick up a PDF that is still being written, so a half-downloaded file may be sent. The download tip and the PDF view are driven from a background thread. The 20-second load-timeout tip can still fire after the user has left the screen. Download and load failures should be reported or handled quietly, sharing should only ever use a fully written file, and nothing should outlive the screen.

Today `downloadPdf` launches a coroutine on `Dispatchers.IO` inside a plain try/catch. That outer catch only covers the call to `launch`. An exception thrown inside the coroutine body, such as from `URL(pdfUrl)`, `url.openStream()` or `FileUtils.writeToFile`, never reaches it and goes up through the lifecycle scope. That probably takes the process down. The loading path has the same shape: it opens the stream on IO with nothing around it.

Two more problems come from running everything on IO. `downloadPdf` assigns `pdfFile` before any bytes are fetched. The share action reads `pdfFile` and passes it to `getPdfUri` for `EXTRA_STREAM`, so a share tapped mid-download sends a partial or empty file. The existing comment even says sharing sends the "most recently started" file. Also, `showTips` and `binding.pdfView.fromStream(...).load()` are called from the IO dispatcher, and UI work belongs on the main thread.

My plan is to wrap the body of the download coroutine in its own try/catch. The network and file work stays on IO. I hop to `Dispatchers.Main` with `withContext` only at the end, to publish `pdfFile` and show the success tip. On failure I switch to Main and show the exception message, passing `this@PdfViewActivity` explicitly. Inside the coroutine, bare `this` is the coroutine scope, and that is unclear for a tips call. The success tip already uses bare `this`, and I'll leave it as is because I haven't checked what `showTips` accepts there. The other route the code suggests is the outer try/catch it already has, or a `CoroutineExceptionHandler` on the scope. The outer catch can't see these errors at all. An exception handler could, but it would need extra plumbing to reach the UI. A local catch keeps the error next to the work that caused it. Moving the `pdfFile` assignment into the Main block also means only the main thread writes the field. So I don't need `@Volatile` or locking, and the share comment changes to say "finished" instead of "started".

For loading, I catch a failed `openStream` and return from the launch, then run the `fromStream(...).onLoad { ... }.load()` chain inside `withContext(Dispatchers.Main)`. Returning silently is deliberate. The 20-second timeout posted on `handler` is still pending and will show its tip, so the user still learns the load failed and I don't stack a second message. That makes the remaining risk a posted runnable running after the activity is gone. I'll add `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That matches what `onLoad` already does and clears every pending post.

Edge cases: the background download started by the load path calls `downloadPdf(false, cacheDir.absolutePath)`. With `showTips` false it stays quiet on success, but its catch will still show the error message. That seems right, because a failed cache download means sharing has nothing to send. If two downloads overlap, whichever finishes last wins `pdfFile`, and that file is complete. A download that fails leaves `pdfFile` on its previous value, or null. The `lifecycle.coroutineScope` coroutines are cancelled on destroy. A blocking `openStream` isn't interruptible by cancellation, though, so it may finish late and get dropped at the `withContext` switch. I still need to look at whether `FileUtils.writeToFile` closes the stream.

Tests should check several things. Pointing the activity at an unreachable URL shows a tip instead of crashing. Sharing before a download completes attaches no stream, and sharing afterwards attaches the finished file. The success tip only appears when `showTips` is true. Finishing the activity before the 20 seconds pass never shows the timeout tip. A failed `openStream` on load still ends in the timeout tip.